Our resource tests repeat the same status-code assertion after nearly every request, including this meeting-create test. The noise hides what each test is actually about. Tests should read as straight behavior checks, with request-status handling done consistently in one place rather than copied everywhere.

In this test, postJson sends the create request for a meeting and the next line asserts a 200 status, passing the body as the failure message. Only after that does json(response) read the unid and check that MeetingAttendees splits "Ann Lee\nBob Ray" into two values. The same check appears after create, form and download calls in many other test classes. I want status handling to live in the shared helpers, probably postJson, form, download or json, so the per-call assertion can go. I still need to confirm those helpers report the status and body clearly on failure. Otherwise a failed create would surface only as an unclear JSON parse error, which is worse than today.

This is a sweep across the suite, not a one-file edit. A few tests also assert a 404 for a missing document. If the helpers start rejecting non-2xx responses, those checks need a look, since they can no longer be written as plain helper calls. The meeting test should still pin down the attendee split and the stored document found by its unid.